The image painter's default state transform has no behaviour behind it in the merged one-argument lambda class, so that kind falls through to whatever the switch does for unhandled kinds. The default transform should hand the painter's state back unchanged, so images render with their state untouched.

KeyFactory is a single class that holds several one-argument lambdas, and its m method picks one by switching on the kind field. Today the class comment documents only kind 8, the crash reporter's Json settings, which sets c on the c6.i_2 it receives. Nothing handles kind 1, which painter.AsyncPainterState.DEFAULT_TRANSFORM is probably built with, so a call with kind 1 lands in the switch's default path. That path still needs a look, but it is unlikely to be an identity function.

I plan to add a case 1 that returns obj directly, an identity, because that is what Coil's DefaultTransform is. I will keep it as a case in this switch rather than adding a separate class, because the construction site probably already builds a KeyFactory with kind 1. I will also update the class comment. A test should call new KeyFactory(1).m(x), check that it returns the same reference x, and check that kind 8 still behaves as before.